The verification mutation's selection tree is hard to read and maintain. It is built from helpers and classes with unclear short names (r_2, q, x_2, w4_2.L/K), and its list helpers come from an unrelated measurement package rather than Apollo or Kotlin. I want the same tree written with Apollo's public compiled-selection API and plain Kotlin lists, matching the sibling selection objects being cleaned up alongside it. The fields, types, arguments and variable bindings must stay exactly as they are, so requests keep working unchanged.

Today verificationSelections builds two leaf fields, status (non-null LoginResultCode) and errorMessage (nullable StringScalar). It wraps them as the selections of a single root field named by VerificationStrings.mutationField, typed non-null VerificationResultType. That root takes three arguments, emailAddress, phoneNumber and verificationReason, each bound to a variable of the same name. The construction goes through r_2 with six positional arguments, q with two trailing false flags, x_2 for variables, and w4_2.L/K for lists. The meaning is recoverable only by matching positions, and the list helpers come from a Google measurement package, which is an odd dependency for GraphQL code.

Since r_2, q and x_2 appear to be the compiled field, argument and variable types, I'll switch to CompiledField, CompiledArgument and CompiledVariable. I'll use their Builders rather than the full constructors. Every call here passes a null alias and empty lists for the unused slots, and the builders should default those, so each entry shrinks to a name plus a type or value. The two false flags on q are probably the builder defaults too. I need to confirm that before relying on them, or the arguments could change meaning. The list helpers become listOf. I'll keep the existing .let shape so the file reads like MessageRemoveVoteMutation, which is being converted alongside it and uses the same pattern.

The imports change to the Apollo types, and the scrambled imports go away. The other selection files get the same treatment, so that nothing keeps depending on these helpers. A test should build the tree and pin down its shape: a single root field with the mutationField name and non-null VerificationResultType, and exactly three arguments in order, each a CompiledVariable with a matching name. Under it should sit status as non-null LoginResultCode and errorMessage as a nullable string, with no alias or conditions anywhere.